Attachments and pictures that users pick from another app, or videos they record with the camera, are stored as the content:// uri that app handed over. That uri can only be read for a while, so by the time the database or a later screen tries to use the attachment, the file can no longer be opened. The attachment is effectively lost. Picked or recorded files should instead be kept as a local copy that the app owns and can read later, so saved attachments and chosen images stay usable. If the file can't be read, the original uri should still be used.

Right now onAttached in AttachmentViewLifecycleObserver takes the uri that came back from the picker or the camera. It asks the content resolver for the mime type and falls back to "video/mp4" when the target is the recording callback. It then passes uri.toString() straight to setAttachment on the button and the uri to the target's onFileAttached. ImageViewLifecycleObserver2 does much the same: it sets the picked uri's string as the image path. The trouble is that these are content uris the other app grants only temporarily. The database, which keeps attachments from local files, ends up holding references it can't read later.

The fix is to copy the stream into the app's cache and hand on a file: uri. Both observers need this, so I'll write it once as an internal extension on Context, copyToCacheFile, that takes a callback. Reading the stream must not happen on the main thread. The callback then has to run on the main thread, because it touches views and fires the two-way binding. I'm launching on Dispatchers.Main and doing the copy inside withContext(Dispatchers.IO). I'll use GlobalScope rather than a lifecycle scope. The copy should finish even if the observer's owner goes away, and the callback only touches the view and the target anyway. The cost is that a late callback may reach a view that is no longer on screen. I can live with that here.

There are a few edge cases to handle. openInputStream can return null or throw, and in either case I fall back to the original uri so nothing is worse than today. The mime type may be null, so the extension lookup has to tolerate that, and the file simply gets no suffix. Files go under cacheDir/attachments, which I create if it's missing, and each is named by the current time in milliseconds. Two copies in the same millisecond could clash, but that's unlikely from user actions. Cache files can also be evicted by the system, which probably needs a look later. In onAttached I now read the context up front and return early if the view is gone, since there's nowhere to deliver the result. The mime type is still worked out from the original uri before copying, because the content resolver knows it and a file uri may not report one. The class doc needs updating to say the copy is what reaches the view.

A test should check that a readable content uri produces a file: uri under the cache's attachments directory with the right extension and identical bytes. An unreadable uri should come back unchanged. The callback should run on the main thread, and the mime type passed to setAttachment and onFileAttached should be the one from the original uri, including the "video/mp4" fallback for recordings.